The coach-list and program-card adapter binders, starting with the progress-row binder, refer to a Unit type and function interfaces in packages that no longer provide them, so the classes no longer build. They should build against the types that do exist, with no change in behaviour.

Right now ProgressItemBinder extends Lambda and implements Wd.Function1, and it imports Unit from Jd. Its invoke checks the list argument for null through Intrinsics.e and then tints the progress bar through the a_2 view holder. The one-argument function interface in Wd is named l_2, even though the name is unclear, and Unit lives in kotlin. So I point the imports, the implements clause and the override comment at those types and leave the body alone. I could add local aliases or shim types named Function1 instead, but that would create a second, parallel function type that the adapter-delegate library would not accept.

The same fix is needed in the sibling binders. Function0 becomes Wd.a_2, Function2 becomes p_2, and the typed fields such as $binder and onItemChecked change with them. This file also imports jd.a_2 for the view holder, so I must not bring in Wd.a_2 here, or the two imports will clash. A test should build the adapter and bind a progress row, checking that the bar is tinted and that invoke rejects a null list.